The field that holds the live friend-search cursor in the add-member and new-talk screens is called `unusedCursor`, which is misleading. It is used on every keystroke and closed on teardown. It should get a name that says what it holds, so nobody removes it or treats it carelessly.

Right now `AddMemberTextWatcher` and `NewTalkSearchWatcher` both do the same thing when the keyword is non-empty. They close whatever is stored in `activity.unusedCursor`, assign it a fresh result from `FriendQuery.searchFriends`, and pass it to `friendAdapter.swapCursor`. `NewTalkActivity.onDestroy` closes it alongside `friendCursor`. So the field is the current search cursor, and the name `unusedCursor` suggests the opposite. A reader could reasonably think it is dead and delete it, or skip the close calls, and that would leak cursors. I'm renaming it to `searchCursor` in both activities and every place that touches it, so it matches `friendCursor` and `roomCursor`.

The rename must be complete. Both field declarations, both watchers and the onDestroy cleanup all need it, and any other reference in the project needs a search before I'm done. Behaviour doesn't change. As before, a new search closes the previous cursor and `friendCursor` is never closed by the watcher. Compiling proves the rename is complete, and no new test is needed beyond the existing ones still passing.